The script driver that walks the app screen by screen does not behave like a phone, and that blocks several real flows. Earlier screens are never paused or stopped, and they are never resumed when the user comes back to them, so pages that refresh on return show stale content. Dialogs and popup menus cannot be read or clicked. Photo-picking screens find no photos. I want the driver to keep a realistic screen lifecycle and to treat a showing dialog or popup as part of what the user sees. Passing `-Dalbum=<folder>` should make that folder's images the device's photo library.

Today the driver keeps a plain list of `Activity` objects. Each one is built with `setup().get()` and the controller is discarded, so nothing can drive its lifecycle afterwards. Starting a new screen leaves the old one resumed. When screens finish, `removeIf(Activity::isFinishing)` just drops them from the list. They are never destroyed, and the screen underneath is never restarted or resumed. Any screen that reloads in `onResume` therefore looks frozen after a child screen closes. That is the main reason scripted flows drift from what a person sees on a device.

The fix is to keep the `ActivityController` for each screen instead of the activity. Before starting a new screen, I pause and stop the current top, so only the top is ever resumed. Finished screens are torn down with pause, stop and destroy, rather than simply forgotten. If the top itself was among the finished ones, the new top gets restart, start and resume, followed by an idle so its posted work runs. I put this in one helper that reports whether the top finished, and both places in `follow()` call it. The helper walks the stack from the top down. It also guards the case where the removed entry is the last one but the top was not reported finishing, and leaves that entry's teardown alone. That path probably deserves a closer look. A small `top()` accessor replaces the repeated `stack.get(stack.size() - 1)`.

For dialogs and popups, both `find` and `print` currently collect only the activity's decor view. So a confirmation dialog or a popup menu is invisible, and no script line can click it. I want a single `shown(activity)` that collects views in a fixed order: first the latest showing dialog from `ShadowDialog`, then the latest showing popup from the application shadow, then the screen. Putting the overlay first matters, because `find` returns the first match and the overlay sits in front. I considered searching every dialog ever shown, but only the latest one that is still showing reflects what the user can actually touch. The `isShowing()` checks keep dismissed overlays out.

The `click` helper walks up from a view to an enclosing `AdapterView` and fires an item click there. That is wrong for a view that is clickable itself, such as a button inside a list row, because the row swallows the click. Stopping the walk when the view is clickable fixes it, while plain text in a row still resolves to the item click.

For photos, I add an album provider registered under the `media` authority. It is set up only when `-Dalbum` is non-empty, with `Album.folder` pointing at that directory. For the external images URI, it answers with one row per png, jpg or jpeg file, matched case-insensitively. Each row holds an index, the file path, the folder path and the folder name, in the order of the requested projection. That ordering is probably what the app's image scanner asks for, and the `HealthFileTest` album follows the same shape. Other URIs get an empty cursor, and a missing folder gives no rows because of the null check on `listFiles`.

Tests should pin down several behaviours. A script should be able to open a dialog or popup and click a button inside it, and the printout should list the overlay's views before the screen's. Finishing a child screen should resume the parent, so its refreshed content prints. A clickable control inside a list row should fire its own handler. With `-Dalbum` set to a folder of images, the photo picker should list those files.